The paged response models each repeat the same paging block: a records list plus total, size, current and pages, each with its own getter and setter. The answer-list model for a discovery question does this too. It also declares its own nested author type with nickName and headUrl, and the sibling answer models copy that type. The records beans carry setters that nothing seems to need, since they are read-only data filled from JSON. I want this model to share paging with the other list models and to use the common author type. Its JSON parsing and getters must behave exactly as before.

Today DiscoveryQuestionAnswerListInfo declares records, total, size, current and pages itself, with a getter and setter for each. SystemMessageInfo, QuestionMessageInfo and DiscoveryAnswerListInfo repeat the same fields word for word. Its RecordsBean also nests a UserBean holding nickName and headUrl. DiscoveryAnswerDetailInfo and DiscoveryAnswerListInfo each nest an identical copy. Every copy will drift on its own, and callers cannot handle "a page" the same way across responses.

I'll make the class extend a generic PageBean that takes the nested RecordsBean as its type argument. Because the subclass fixes the type argument concretely, a reflection-based JSON parser should still resolve records to a list of RecordsBean. A generic field on a raw or wildcard type would not get that. The base class must keep the exact field names records, total, size, current and pages, or parsing silently yields zeros and nulls. I'm dropping the setters on answerId, answerContent, createTime, user and brokerVo because parsing probably writes fields directly. Still, every caller that might invoke them needs checking before I delete them.

The nested UserBean goes, and I add no import for it. The unqualified UserBean name must therefore resolve to a shared class in the model package, the same way BrokerVoBean already resolves. Any code naming the nested type, such as DiscoveryQuestionAnswerListInfo.RecordsBean.UserBean, has to be updated, probably in adapters. The same reshaping applies to the sibling models. A test should parse a sample page into the class and check the paging numbers and records. Each record should come back as a RecordsBean with its user nickName and headUrl filled, and a null user when a broker wrote the answer.